In the title-list test, the title shown for each row is read from the list only after the row has already been clicked. It is also read twice. The test should capture what the user saw before clicking and compare the opened PDF against that value.

The loop goes through every ListView in lists, and for each row calls performItemClick, then fetches the next started activity. It asserts that the target is PdfOpener. It then calls shownTitle(list, row) twice: once to compare against the "pdfFileName" extra, and once as the failure message for the pages check. Both calls happen after the click. If the click or the launched activity changes the list or its adapter, the test could compare the extra against a changed value and still pass. Computing the same lookup twice is also redundant.

I'll read shownTitle(list, row) into a local title before performItemClick and use that value in both assertions. The expectation then reflects what was on screen when the user tapped. I'm not changing shownTitle itself. Everything else stays the same: the loop bounds over list.getCount() and the pagesShown(open(intent)) > 0 check.